In the motion-settings screen binding, the visibility of the zone, time and sensitivity rows is set from raw integers, 0 for shown and 8 for hidden. A comment is needed to explain what the numbers mean. Readers should be able to see at a glance which visibility each row gets. The behaviour should not change: unsupported rows stay hidden and take no space.

In the dirty-flag branches of MotionSetBinding, each of modelIsSupportZone, modelIsSupportTime and modelIsSupportSensitivity picks a visibility through a ternary that yields 0 or 8. Only the zone branch carries a comment that maps 0 to View.VISIBLE and 8 to View.GONE, so the time and sensitivity branches give no hint at all. Anyone who edits these rows could reach for 4 (INVISIBLE) or simply misread the intent. I'll write the named constants View.VISIBLE and View.GONE in all three ternaries. The values stay the same, so the runtime result is identical.

I'll keep a short comment on the zone branch, but reword it to say why GONE is used rather than INVISIBLE: a hidden label should take no space. Otherwise the comment would just repeat what the constants now say. The other branches keyed on the same flags, such as the later 51L check, still need a look for more bare literals. View also has to be imported in the file, and I should confirm that it is. No test is strictly needed. If one is written, it should pin down that each row is VISIBLE when its support flag is true and GONE, not INVISIBLE, when it is false.